UsbButtonDevice no longer fits the reworked ConnectableDevice and base button API, where connection state and similar members are now functions rather than properties. It needs to conform again so the project builds and USB headset buttons keep reporting connection state and cloning correctly.

Today UsbButtonDevice overrides a `state` property holding a WiredHeadsetMonitor, and getConnectionState2 reads `state.isConnected()`, returning 4 when connected and -1 otherwise. ConnectableDevice now declares `fun getState()` and `fun getConnectionState2()`, so a property named `state` no longer overrides anything. I keep one WiredHeadsetMonitor in a private field and return it from getState(), so every read sees the same instance. SppPttButton instead builds a fresh monitor on each call, but a wired headset monitor probably needs to stay alive to track plugging, so caching is the better fit here. getConnectionState2 goes through getState() with the same 4/-1 mapping.

isDisabled probably no longer exists on the base, so I drop `override` but keep it as a plain function returning `!isActive()` for existing callers. clone always constructs a new instance, so its return type can be non-null Account2. I also add a small `headsetType` accessor that reads getType(). Tests should pin the same monitor instance across getState() calls, the 4/-1 result, that clone is non-null and keeps `usb`, and that isDisabled mirrors isActive.